When the demo account registration screen finishes, it hands the new email and password back to the login screen under hard-coded "USER" and "PWD" strings. Those keys can silently drift out of sync with what the login screen reads. The returned credentials should use keys defined by the login screen itself, so prefilling the login form stays reliable.

Right now the onDismiss handler in DemoAccountRegistrationActivity builds a return Intent and calls putExtra with the literal strings "USER" and "PWD", then sets RESULT_OK and finishes. The comment says the caller reads those extras. Nothing ties the two sides together, so a rename or typo on either side breaks the handoff without any compile error. I plan to reference LoginActivity.USER and LoginActivity.PWD instead. Keeping the constants in the class that consumes the result makes it the owner of the contract. The alternative, a separate constants holder, adds a file for two keys.

This also means LoginActivity has to expose public static USER and PWD, and its onActivityResult should probably read them through those same constants. I'll check that it does, and that the constant values still match whatever it reads today. While I'm in the file, the validate parameter named hex is misleading because it checks an email address, so I'll rename it to emailAddress. A useful test is that after a successful registration the login fields come back prefilled with the registered email and password.